MainActivity leaks its connections to the app store's update-check service. Each call to initService binds again without unbinding the previous connection, and nothing unbinds the last one when the activity is destroyed. Every binding should be released once it is no longer needed.

Right now initService creates a fresh UpdateServiceConnection, stores it in the connection field and binds it. If a connection is already there, that old binding is simply overwritten. It stays bound to the update service, and releaseService can no longer reach it. The activity also never releases the last connection itself, so it outlives the activity. releaseService already unbinds the field's connection and nulls it, so that is the right tool here. I will call it at the start of initService when connection is non-null, and again from a new onDestroy override. Guarding on null matters because releaseService passes connection to unbindService without checking it.

I also need to rewrite the method comment, which currently describes the leaking behaviour. A test should check that calling initService twice leaves only one binding active, and that destroying the activity leaves none.